In BuyVoiceAct, PaymentAct and RechargeSelectPayTypeAct, the payment result handlers read the "pay_result" extra into a variable named `str`. The name says nothing about what the value is. Rename it in all three so it says it holds the payment result, with no change in behavior.

In BuyVoiceAct's result handler, when data is not null, I re-enable payCommitButton and read the "pay_result" string from the extras into `str`. I then compare it case-insensitively against "success", "fail" and "cancel". On success it builds a PayBackBean with paymentId and the sign id. On fail it shows a "支付失败" dialog. Cancel does nothing. PaymentAct and RechargeSelectPayTypeAct do the same thing and also use `str`. The bare name makes the branches harder to read than they need to be.

I'll rename the local to `payResult` in all three activities so they stay consistent. A rename is enough here. Pulling the three copies into one shared helper would change more than this task needs. The variable is local to each handler, so nothing outside it is affected. Behavior stays exactly the same, including that a missing "pay_result" extra would still throw on equalsIgnoreCase. That stays as it is. The check is simply that each file still compiles and every `str` reference in these branches is gone.